The search bar expand/collapse animations and the circular reveal run on a custom SmoothInterpolator, a private easing curve. The app should use the standard Material easing curve so its motion feels consistent with the platform and with other apps, and so the project no longer depends on a one-off curve.

Right now expandSearchBar and collapseSearchBar build an AnimatorSet with a 400 ms duration and a 200 ms start delay, and they set a SmoothInterpolator on the set. The set's interpolator overrides those of the radius, margin and padding children. animateCircularReveal does the same on its 600 ms reveal. The need is to move to androidx's FastOutSlowInInterpolator, which is the Material standard curve. I'll use the library class rather than tuning our own curve, because it is maintained upstream and already carries the intended easing.

I'll swap the interpolator at each call site and add the androidx.interpolator import. Durations, delays and start logic stay as they are. The easing shape will change a little, so the animation end states are unaffected but the timing of frames in between shifts. Once all uses are replaced, SmoothInterpolator is probably unused and could be deleted. I need to grep the project for any other callers first. A test could assert that the AnimatorSet interpolator is a FastOutSlowInInterpolator and that the final margins and radius still match their targets.